Reading and writing the player's Magic and GlobalEndurance values is cluttered with explicit `(PlayerVariables)` casts around every capability lookup. This happens in the variables class and in the magic procedures. The casts add noise and make the expressions hard to read. The wanted outcome is the same behaviour, with these lookups reading cleanly and no redundant casts.

In this class, both `clonePlayer` and the client-side handler for the sync message fetch `PlayerVariables` the same way. They call `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, fall back with `.orElse(new PlayerVariables())`, and wrap the whole result in a `(PlayerVariables)` cast. Since `orElse` is handed a `PlayerVariables`, the lookup probably already yields that type, which would make the cast a no-op. I should still confirm how `PLAYER_VARIABLES_CAPABILITY` is declared. If it is typed as `Capability<PlayerVariables>`, dropping the cast compiles unchanged. If it is not, the cast is doing real work and removing it would break the build.

The fix is to strip the casts and keep each expression otherwise identical. The copy of Magic and GlobalEndurance on clone stays the same, and so does the client-side assignment from `message.data`. I could instead pull the lookup into a helper, but a plain cast removal keeps the change mechanical and easy to review. The same pattern appears in `MultitoolUseProcedure`, `MagicItemSetProcedure` and `MagicRegenProcedure`, so those get the same treatment, including the comparisons on `.Magic`. While I am there, I will drop the redundant `(int)` casts on int literals. No logic changes, so a clean compile plus a quick check that Magic survives respawn and syncs to the client is enough.